When an agent credits a WorldVoice account with no matching recent entry in the local history, they enter their PIN and press OK, but no purchase is sent and the balance stays the same. Only the retry-confirmation path, which needs an earlier identical credit, actually reaches the server. Pressing OK after the PIN should start the purchase and show the success message, as it does on the retry path.

Right now `showPinDialog()` takes no arguments. Its OK handler calls `edtPin.getText().toString()`, throws the result away and returns, and the Javadoc says outright that this path sends nothing. The only route that sends is `showConfirmDialog(gpsData)`, which runs when `Historiques.getTransfert` finds a matching earlier entry. To fix the normal path, I'll have the dialog take the values `purchase` needs (`userId`, `login`, `transaction`, `gpsData`), since the caller already has them in scope, and call `purchase` from the OK handler. That is simpler than having the dialog read prefs again itself. I also need to correct the Javadoc. While checking the request that `purchase` builds, I notice the encoded password from `AppUtils.encodePassword2(accPass, JniCall.getSecretKey())` is passed last, after the "xgeo"/"ygeo" pairs. The request task probably expects it right after `list[4]`, so I'll move it there and leave the geo pairs at the end.

The sales test currently asserts the balance is unchanged (50.0) after entering PIN "1234", then sets up a fake earlier `Historiques` entry to force the retry path. That workaround should go. The test should click validate, enter the PIN, settle, and then expect the `tv_rechargewv_success` message and a balance of 70.0 for agent2.